On the merchant's Clients tab, coming back to the tab gives a wrong list. If the store had no clients when the tab first opened and clients are added in the meantime, the "no data" message can stay up and the list stays hidden, even when the fetch returns clients. After scrolling down to load more pages and then leaving and returning, the same clients can appear more than once. Returning to the tab should always show the current clients, each exactly once, starting from the top, so merchants can trust the list they see.

In MyClientFragment, onResume calls getMyClientList each time, and the current comment says it uses whatever page currentPagetext holds at that moment. Once the user has paged down, currentPagetext points past page 1. A later resume then fetches that later page again and adds it to the adapter through clientAdapter.addAll, which puts rows that are already loaded into the list a second time. isLastPagetext is not reset either, so after the last page has loaded, paging from a resume probably stays blocked. Separately, the success branch adds clients to the adapter but never changes the visibility of txtNoData or recyclerView. If the first load showed the empty state, later clients are added to an adapter inside a hidden list.

I want every resume to start over at page 1 with paging turned back on, so I set currentPagetext to 1 and isLastPagetext to false before calling getMyClientList. A fresh page 1 also picks up clients created while the user was away, such as those added from the client form. Another option is to keep the current page and remove duplicates inside the adapter, but that keeps page numbering out of step with the server after inserts and would never show new clients at the top. The reset only works if a page-1 fetch replaces the adapter's contents and does not add to them. The code probably does this when the page is 1, but I need to check getMyClientList and the adapter to be sure. In the non-empty success branch, I hide txtNoData and show recyclerView, so a list that started empty shows its rows.

Edge cases: a resume while a fetch is still running could bring back duplicates if both responses add to the adapter, so the request handling needs a look. The footer row that marks more pages has a null name, and the test must skip it.

The test saves a store as the selected store, builds MerchantActivity, opens the Clients tab and asserts the empty state. It then creates eleven clients through the backend, pauses and resumes, and checks that the list is visible. It pages down, resumes again, collects the non-null names from ClientAdapter, and asserts that they are all distinct and include "Cliente A".